Each UI test class has grown its own small helpers for finding a view by its text, collecting the texts on screen, and waiting for background work. They are written slightly differently in each class: some check that the view is shown, some do not, and each has its own wait loop. The tests that walk through the app's screens also tap and read views by activity plus id, which other tests cannot reuse. I want one shared set of these helpers that every test uses the same way, so the tests read alike and new tests do not copy yet another version.

Right now the screens test has its own static `withText(View, String)`. It walks the view tree and returns the first TextView whose text equals the string and which `isShown()`. The map tap test has a `find` that makes the same walk but skips the shown check, plus an `await` that idles the main looper and sleeps between polls. The traffic test has its own `await` and `text` lookup, and the local data test has a `texts` that joins the shown TextViews with newlines and polls in a hand-written loop. The screens test also calls `tap(activity, R.id.x)` and `text(activity, R.id.x)` from its `Screens` base. These all do one job, but each copy behaves slightly differently.

The cause is that these helpers were never put on the `AppTest` base the tests already extend, so each test grew what it needed. I want `find`, `texts`, `tap`, `text` and `waitFor` on the shared test base, each written once, and I want every test to call them. `tap` and `text` should take a View rather than an activity plus an id. Then the same helper works for a view from an activity, a fragment, a dialog or a decor-view search, and the call site says exactly which view it means: `tap(main.findViewById(R.id.tvInfo))`, `text(debug.findViewById(R.id.txtDebugView))`.

`waitFor` should return the value it waited for, not just block. The metro fares step currently waits for `withText(...) != null` and then searches the tree a second time to click. With a returning `waitFor`, it becomes one call, `waitFor("the fares action", () -> find(...)).performClick()`, and the test cannot fall into a window where the view shows up during the wait and is gone by the second search. The same shape makes the map tap and traffic tests read naturally. A boolean condition also has to work, like `waitFor(() -> trafficLines(...) == 3)`, so `waitFor` has to treat false as "not yet" as well as null. The labelled form the screens test uses and the unlabelled form should both stay available.

I have to watch the edge cases. `withText` required `isShown()`, but the old map `find` did not. Whichever rule the shared `find` uses, the fares and timetable clicks in this test must still hit the visible action on the station sheet and not some hidden copy. I need to check that. The timetable click right after `follow(MetroStationPriceActivity.class)` searches `main`'s decor view without waiting, so it relies on the sheet still being laid out there. The shared `texts` joins with " | " instead of newlines, so the local data assertion on the bus line's station list has to switch to that separator. `DatabaseHelper.instance = null` also leaves that test, so the shared setup should probably do that reset for every test.

In this file, every `tap(activity, id)` and `text(activity, id)` call changes to the View form. The private `withText` goes away along with the `ViewGroup` import it needed; `View`, `TextView` and `ListView` are still used elsewhere in the file. In the other test classes, their local `find`, `await`, `text` and `texts` copies and the imports that only those needed come out. The traffic test's hand-rolled ping-service start probably becomes a shared helper too. The map tests need the layer menu opened explicitly with `drawerLayout.openDrawer(Gravity.RIGHT, false)` before they look for "Metro lines" or "Traffic". That suggests the shared `find` may only match shown views, which I still need to confirm.

These are test-only changes, so the check is that every test passes as before. The screens walk should still open each screen, the fares list should still have two entries, and the debug text should still contain "app version". The map tap and traffic tests should still find their toggles inside the opened drawer, and the local data test should still see the three stations in order with the new separator.